The services that read a server's answer deserialize whatever classes the incoming stream names. They should accept only the classes a server answer actually carries and reject anything else. Every service that reads an answer should apply the same rule.

Today MobileService wraps the response stream in a BufferedInputStream and a plain ObjectInputStream, in both the entity path and the raw inputStream path, and calls readObject. Any class on the classpath gets resolved. GlobalInfoService does the same. A failure is already swallowed by the surrounding catch, which leaves objParam null, so a rejected class should fall into that existing path. I want one helper on InstantService, which these services extend, and not a subclass in each service. That keeps a single list of answer classes.

The check compares names exactly in resolveClass. Boxed numbers, arrays such as Object[][] and the java.sql date types each have to be listed. Nested or enum classes inside the parameters probably need a look. The other services probably need the same switch. A test should show that a MobileServiceParameter still reads back, and that a stream naming an unlisted class yields null.